On the sign-up verification-code screen, the view model lookup, the trimming of the entered code and the launch of the sign-up request all go through helper calls with short, unclear names such as w_2.a, n_2.d0 and f_2.g. Nobody reading the activity can tell what these do without digging into the helpers. I want the screen written with the standard Kotlin library and coroutine entry points, so the intent is plain and matches the sibling account and add-phone screens. Behaviour must not change: only a code of exactly six characters after trimming is submitted, and the email path still starts the request.

Today the constructor builds its ViewModelLazy from w_2.a(ProfileViewModel.class). The click handler reads the text from codeInput and submits only when it is non-empty and n_2.d0(code).toString() has length 6. It then puts that same n_2.d0 result under "verificationCode". When phone is empty, it adds the email and calls f_2.g(viewModelScope, null, 0, new SignupVerifyCodeTask(model, jsonObject, null), 3). From how they are used, these helpers are probably a KClass lookup, a whitespace trim and a coroutine launch with default arguments. The trailing 3 is probably a defaults mask. None of that is visible at the call site.

Renaming the helpers would still leave a layer of indirection. Since their behaviour seems to match well-known library functions, I call those functions directly. Reflection.getOrCreateKotlinClass gives the class for ViewModelLazy. StringsKt.trim on the CharSequence replaces the trim in both the length check and the value sent to the server. BuildersKt.launch takes the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old call implied. The coroutine body becomes a lambda that builds SignupVerifyCodeTask(model, jsonObject) and calls execute(continuation) on it.

This changes SignupVerifyCodeTask itself. The task needs a two-argument constructor with no trailing continuation, plus an execute method that takes the continuation. That has to be done wherever the task is defined. The phone branch further down probably launches work the same way and needs the same treatment. The sibling screens get the same conversion, so their task classes need matching constructors too. The imports of cf.w_2, kf.n_2 and lf.f_2 can then go.

One edge case is whitespace. If n_2.d0 trimmed a different set of characters than Kotlin's trim, the six-character rule would shift, so that assumption still needs a look. Tests should check four things. A six-character code padded with spaces is accepted, and the trimmed value is what gets sent. Codes of five or seven characters after trimming are ignored with no loading shown. On the email path the sign-up task runs in the view model scope. The activity resolves a ProfileViewModel.